Delivery orders cannot carry their logistics information. The delivery order view object has no shipping and tracking field, so a page showing a shipped order cannot show where the parcel is. Delivery orders should expose their express details, and those details should stay reactive like the order's other fields.

DeliveryOrderVOReactiveObject wraps a raw DeliveryOrderVO. In the constructor it passes each field of __v_raw to the base class. For every property it overrides the accessor: the getter goes through _tRG with the readonly and shallow flags, and the setter checks __v_canSet, then writes to __v_raw and reports the old and new values through _tRS. The base class is getting a nullable expressVO of type ExpressVO. Unless this wrapper gets a matching entry, the field is not passed through at construction. Reads and writes on the wrapper would then skip tracking, so the logistics view would not update when the order changes.

I am copying the userId pattern exactly. That means passing expressVO in the constructor and adding an override whose getter and setter use the "expressVO" key. A hand-written shortcut would drift from the others and break readonly clones. The value may be null for orders that have not shipped, and the tracking helpers should accept that. A test should load a delivery order that has express data and check that the logistics page renders its tracks.